The user QR code screen does not build against the project's current base classes and packages. It still imports the error extractor, network callback and object cache from the old app.moment.main locations, and it uses a layout property and a callback form that no longer match. It should compile again and keep showing the user's QR code.

Right now UserQrCodeActivity imports ErrorMessageExtractor and NetCallback from app.moment.main.http and ObjectCache from app.moment.main.utils. The code in this module has moved under com.ixnelin.moment, and its sibling screens already follow that layout. BaseAct now asks for getLayoutId() as a function, so the override val layoutId no longer compiles. The QR request also builds its callback as object : NetCallback(), which calls a constructor. NetCallback now probably is an interface, so the listener has to implement it without the call parentheses.

I'll point the imports at com.ixnelin.moment.callback and com.ixnelin.moment.utils and turn layoutId into the getLayoutId() override, the same way the fan and follow fragments do. I'll also drop the constructor call on NetCallback. The onFail body stays as it is: it shows the content and toasts the extracted message. The SingleData class the request parses should have data.qr_url, and I still need to check that the success path reads that field. The R import still points at app.moment.main, so I need to check it against the other new files, which use com.ixnelin.moment.R. A test should pin down that the screen builds, loads its layout, and shows a toast when the request fails.